The "SKATE!" countdown tween calls the engine's BitmapText through single-letter names such as a, g, M, f and c. Nobody can tell from those calls what they set: the text, scale, rotation, line width, position or colour. Other screens in the project are moving to the engine's real method names. This tween should do the same, and the banner must behave exactly as it does now.

Right now resetProgress builds a BitmapText from the font and gives it the localized "SKATE_EXCL" string. It scales the text by 3 and tilts it with an angle of 0.15707964 radians set on its current rotation. It centres the text horizontally using the line width times 3, and places it vertically from the line height times 3 plus the screen height, halved. Then it attaches the text to the GUI, plays the countdown-end sound and starts the simulation. applyValue sets a white colour whose alpha follows the tween. Every engine call goes through an opaque letter, so a reader has to guess that f is line height and g with no argument is line width, while g(3.0f) is scale.

I'll map each call to the jME3 name: setText, setLocalScale, setLocalRotation with getLocalRotation().fromAngles, getLineWidth, getLineHeight, setLocalTranslation and setColor. The arithmetic and argument order stay exactly as they are. The other screens are moving from letters like z, c and t to detachAllChildren, attachChild and updateGeometricState, so sticking with jME3 names keeps this consistent. The main risk is mapping an overloaded letter wrongly, because g means two different things here. A check should confirm that the banner's position, tilt, scale and alpha fade are unchanged, and that applyValue still depends on resetProgress having created the text.